When a channel post is published, the attachment is read from draft fields that no longer fit the draft's current shape. The attachment's URI, name and type are meant to come from the draft's selected item, title and subtitle. The completion callback given to the publish calls also has the wrong type. Both publish paths need to send the draft's real attachment data and report success back, so that the dialog resets afterwards.

PostPublisher picks one of two publish calls on the view model, the second being publishPostWithMedia. Both calls pass the same draft attachment arguments: attachmentUri, attachmentName and attachmentType. They also pass a ResetDialogOnResult instance as the result callback, and the only difference between the two is the trailing mode index, 0 or 1. The draft now stores the attachment as selectedItem, title and subtitle, so those old accessors don't line up any more. selectedItem is probably typed more loosely than Uri, so I cast it to Uri? and let a null mean no attachment. title and subtitle go in the name and type slots.

The view model wants a Boolean callback, and `complete` is held as a star-projected Function1. I wrap each call in a lambda that takes `ok: Boolean`, builds ResetDialogOnResult with `complete` cast to Function1<Any?, Any?>, and invokes it with ok. That keeps ResetDialogOnResult as it is and avoids changing its signature. Both branches have to change the same way. The `!draft.isVisible()` flag and the state arguments stay untouched. A test should check that the URI, title and subtitle of the selected item reach the view model, that a null selection passes as a null URI, and that a success result still resets the dialog with the right mode index.